With auto-next turned on in the interval recognition quiz, the saved result for an answered question can carry the notes of the next question instead of the ones the user actually heard. The history should always record the notes of the question that was answered, together with the interval the user picked, so that reviewing past mistakes is meaningful.

In the answer handler of IntervalRecoActivity, the result is written at the end through DBIntervalResult.insert, passing IntervalRegoUtil.mNotes directly. Before that call, the correct and wrong branches run, and going by the symptom the auto-next path can generate the next question there, which overwrites the shared static mNotes array. By the time the insert runs, that array already holds the new question's notes. The stored interval is correct, because it is the local `interval` the user picked (not mInterval), but the notes don't match it.

Reordering the insert to run before the branches would mean untangling the Umeng events and answer-view updates, and would still depend on nothing earlier touching mNotes. It's simpler to take a copy of mNotes with clone() at the top of the handler, before isCorrect is worked out, and pass that copy to insert. clone() is shallow. That is enough if generating the next question puts new BasicNote objects into the slots, but I still need to check that IntervalRegoUtil doesn't change the existing notes in place. A test should answer with auto-next on and check that the stored notes equal the answered question's notes and that the stored interval is the picked one, for both right and wrong answers.